The copy method of GeoInfoObj builds its result in a local named geoInfoObj2, a name that says nothing about its role and reads like a leftover. I want it renamed so the method's intent is obvious at a glance, matching a similar naming cleanup elsewhere, with no change to what the method copies or returns.

GeoInfoObj.copy() creates a new instance and assigns thirteen fields from this onto it: gpsInfoAlt, locationType, errorCode, province, strCity, name, street, district, town, address, poi, gpsInfo and accuracy. Then it returns the new instance. The doc comment says the copy is made without calling super.clone. The only problem is the local variable name geoInfoObj2. The numeric suffix suggests a second object of the same kind, which misleads a reader. I'll rename it to copy, since that says exactly what it holds. A local named copy inside a method named copy is legal Java and reads naturally. I prefer that over something like result, which describes nothing specific to this method.

This is a pure rename, so the behaviour stays identical. The same fields are assigned in the same order, and the assignments are still shallow, so gpsInfo and the other references are shared, not duplicated. I'm not adding or dropping any field. I'm also doing the same kind of rename in the bucket loop of LocalMediaQuery. No callers need to change. Any existing test of copy() should keep passing. Ideally that test checks that every one of the thirteen fields matches the source and that the returned object is a distinct instance.